PopupAction in the popup widget still uses opaque names. It implements an interface called G5.a_2, calls callbacks through a method named c(), and returns a unit marker from u5.j. The other popup code (PopupView, PopupRunnable, the popup controller) now expects ordinary Kotlin-style zero-argument callbacks that are called through invoke(). PopupAction needs to be one of these so that it can be assigned to and called from those fields. It also needs to return the standard unit value. Its behaviour in each branch must stay the same.

PopupAction switches on type. For 0 it calls popupView.callback if that is set. For 1 it refreshes the view. For 2 it checks closeCondition and, when that holds, clears autoClosePending, empties the handler and dismisses. Case 3 returns half the content height, and the default case changes state to CLOSED. The void-like branches return u5.j's field a. The class implements G5.a_2 and overrides c(). The fields callback and closeCondition are typed as G5.a_2 and are called with c().

PopupView now declares callback and closeCondition as Function0. It builds PopupAction instances and calls invoke() on them, and PopupRunnable calls invoke() on closeCondition. This class can't keep c() alongside: the override has to be invoke(), and the two local variables have to become Function0 so that the calls line up. I'm mapping the return value to UnitValue.INSTANCE rather than keeping j.a so that callers see a named unit. I'm keeping the switch, the branch order and the closeCondition null check as they are, because this is a rename only. Whether UnitValue in u5 exists with an INSTANCE field still needs a look.

Other implementers of G5.a_2 (ViewFinder already moves over) and any remaining c() call sites probably have to follow, or they will no longer compile against Function0 fields. A test should check that case 2 dismisses only when closeCondition returns true and is skipped when the state is CLOSED. It should check that case 0 calls the callback exactly once, and that the unit-returning cases return UnitValue.INSTANCE.